The cached friend chat and request settings are supposed to expire after 24 hours, but after a device reboot the cache can be treated as fresh far longer than that, so users may keep stale settings. The saved age should survive restarts and expire correctly.

When the chat and request config is saved, the timestamp under keyChatRequestConfigSaveTime comes from SystemClock.elapsedRealtime(). getFriendAppPolicy then subtracts it from the same clock and returns null once the gap exceeds 24 hours. That timestamp lives in SharedPreferences, so it persists across reboots, but elapsedRealtime restarts near zero on each boot. After a reboot the difference is usually negative. The cache then looks fresh until the device has been up longer than it had been at save time, plus 24 hours. A boot-relative clock only works for values kept in memory, so I switch both the write and the age check to System.currentTimeMillis().

Values already stored are small uptime numbers. Under the wall clock they look very old, so the cache expires once and is fetched again, which is fine. A user moving the clock backwards still gives a negative gap, so the cache stays fresh longer; I accept that. I need to check whether SystemClock is used elsewhere in the class, or the import goes stale. Tests should check that the config comes back just inside 24 hours and returns null once the gap passes 24 hours, both measured by wall time.